The tool-window panel tests reach into the Dependencies and Used By tabs through helpers that take a bare `true`/`false` to pick the tab. That makes calls like `window.panel(true)` or `window.button(true, …)` hard to read. Each test class also keeps its own small helpers for reading the shown row names or clicking a toolbar button. I want the dependencies-tab tests to address the tab by what it is, and to share one way of reading its visible rows and clicking its buttons. The tests should assert exactly what they assert today, but read plainly and stop duplicating plumbing.

Today `RadarToolWindow` exposes `results`, `table`, `panel` and `button`, and each takes a `consumer: Boolean`. `true` means the Dependencies tab and `false` means Used By. `results` selects the tab and returns the component at index 0 or 1 of the tab pane. `panel` pulls the private `panel` field off the table by reflection. In this test class a private `shownRows()` walks the table's view rows, maps each through `convertRowIndexToModel`, and reads column 0 as a string. The toolbar test class has its own `rows(consumer)`, built on `tableModel.allItems()`, and its own `click(consumer, name)`. So the same ideas are written twice, slightly differently, behind an unnamed flag.

The cause is only that the helper was built around a boolean, not around the tab. I will give the window one object per tab, keyed by `DependencyToolWindowTab`. Each object carries the tab's results container, its table, its panel, a button lookup, a click shortcut, and a reader for the shown names. The container index can come from the tab enum's ordinal rather than a hard-coded 0 or 1. That assumes the enum order matches the tab order, which I should confirm where the tabs are built.

I could keep the boolean helpers and just add a shared row reader. But the flag is the main readability problem, and an overload of a boolean API would keep it alive. I could also hoist `shownRows` into the window as-is. A per-tab object says which tab a test means at every call site, so I prefer it.

The subtle point is what "names" means. The consumer test checks the search field and the types filter. So the name reader must return the rows the table shows, in view order after filtering and sorting, as `shownRows` did. It must not return the model's full list. The toolbar test's old `rows` read the model instead. Its waits for `listOf("lib")` and then `listOf("lib", "other")` run with no filter set. They should hold either way, but I need to check that the view order matches what they expect. The `open()` wait still reads `tableModel.allItems()` through the panel, because it checks registry state on every item, not only the visible ones.

Beyond this file, the toolbar test has to drop its private `rows` and `click` and call the shared ones. Its npmrc string with `audit=false` and similar settings can move behind a registry helper at the same time. Any Used By tests that pass `false` need the other tab object. `HostStartTest` and the window's header comment may need revising if the window is now built the way the host builds it. I should grep for every remaining call of the boolean helpers before deleting them.

The tests themselves should pin down the same things as before. There are three scanned rows with ready registry state. The direct and transitive flags are right. The tree shows left-pad, is-odd and is-number, with is-number under is-odd. Searching "pad" leaves only left-pad. Selecting a row shows an overview with 1.4.0 and ^1.3.0. Unchecking transitive and then "dependencies" narrows the rows to left-pad and is-odd, and then to is-odd. If they pass unchanged through the new accessors, the refactor kept its behaviour.